The browser's Chrome client takes the application context from an unclearly named Glide helper (`com.bumptech.glide.d_2.i()`), and it stamps visit times through a separate `DateUtils` wrapper. Both obscure what the code relies on. The wanted outcome is for visit recording and WebView permission checks to use the app's own application context and the plain system clock, with unchanged behaviour.

Right now `recordVisit` sets `page.lastVisited` from `DateUtils.now()`. The permission code pulls `packageName`, `packageManager` and the context for `ContextCompat.checkSelfPermission` from `com.bumptech.glide.d_2.i()`. That name says nothing about what it returns, and it ties a browser class to an image library's internals. I plan to call `core.AppContext.application()` in all three places. I expect it returns the same Application, but I still need to check how and when it gets initialised, so these calls don't run before it is set. For the timestamp I will call `System.currentTimeMillis()` directly. That is probably what `DateUtils.now()` returns anyway, but I should confirm it was epoch milliseconds and not some other unit. Otherwise the history ordering, and the comparison against the last visit read from the Room query, would shift.

I am not adding a new wrapper. Helpers elsewhere, such as `DeepLinkParser.defaultFileName`, already call `System.currentTimeMillis()` directly. Once the `DateUtils` import is gone here, I should search for other users before deciding whether that class can go. A test should pin down that a recorded visit's `lastVisited` is within the current millisecond clock. It should also check that "about:blank" is still skipped, and that the permission split still reports granted and denied permissions against the app's own package.